The gift-record delete method in ConfirmCommentctivity and in ReceivedSuccessfullyActivity is called deleteGiftDetails2, which reads like a leftover duplicate and doesn't match the API call it wraps. Rename it to a clear name in both screens so callers read naturally. Behaviour should stay the same.

In ConfirmCommentctivity, the method deleteGiftDetails2 sends the private API's deleteGiftDetails request for giftDetailsId through HttpHelper.subscribeIoToMain with an ApiObserver. The dialog's onPositiveClick handler calls it, then opens the main screen on PAGE_MINE, posts EventMessage 1794 and finishes. ReceivedSuccessfullyActivity has the same method under the same odd name, called from onClickFinish. The "2" suffix suggests there is a second version somewhere, and that misleads readers. Renaming both to deleteGiftDetails matches the service method they wrap.

This is a pure rename. The method bodies and the order of the calls after the delete stay the same. Because both methods are public, I still need to search for other callers, such as XML onClick attributes or other classes, and check that neither activity already declares a deleteGiftDetails that would clash. A compile check covers most of this. If there is a test, it should only confirm that finishing from either screen still sends the delete request for giftDetailsId.